After using "Log out" in the settings, a user who signs in again does not reliably stay signed in. Moments after the new login, the app can drop back to the logged-out state, apparently because work left over from the earlier logout is still running. Logging out should end the old session once and settle. A fresh login made right afterwards must stay active, because otherwise users are bounced back to the login form for no visible reason.

Right now logOutFromSettings seeds an account through AuthRepository and opens the settings. It clicks the logout entry and then only waits until accountProvider reports isLoggedIn as false. Passing that check says nothing about what happens next. The logout flow probably schedules follow-up work, such as a delayed session clear, a retried server call or an observer reacting to the session ending. That work can still land after the user has signed in again and wipe the new account. The fix itself is outside this test. It likely means cancelling or scoping the pending logout work so it only ever affects the session it was started for, and not "whoever is logged in now". I still need to check that path in the repository and the settings screen.

The test has to reproduce the race from the user's point of view. It logs in as ren@example.com with the shared login helper straight after the logout, with no extra waiting. It then lets the app run for a few seconds by idling the main Looper in 50 ms steps, 60 times, with short real sleeps between them so background threads can post back. Only then does it assert isLoggedIn. A single idle call would not be enough, because delayed or off-main-thread callbacks could arrive after it. The bounded loop keeps the test to a fixed length without an open-ended wait. This needs imports for Looper, Duration and login, and the test's doc comment changes to describe the longer scenario.